The app has no way to build the address of the pre-sale early-education index page for a user who has not bought yet, keyed by experience type, or of the early-education home game page. The new learn screens need to open both.

Today AppUrlAddress builds page addresses from getAppHostUrl() and the other host getters, such as the free childcare course. It has nothing for the early-education index in its before-purchase view, or for the early-education game home. The router needs the first, since skipToLearnIndexSale opens it as a normal web page that is not intercepted. That is because links to it would otherwise land on the learn home. The game home is probably meant for the new game-based learn home.

I follow the existing static-getter pattern instead of hard-coding addresses at call sites. The sale page goes on the app host as "education/zaojiaoindex" with view=before. The game page goes on getWebGameHosUrl(). experienceType is user-facing routing data, so I encode it with Uri.encode and treat null as empty so the query stays well formed. A test should check that a null or space-containing experienceType yields a valid encoded query, and that each getter uses the right host.